The base-station map does not yet do its background work. It should follow the phone's location and move the map to it. It should report the user's position with the phone's cells to the server now and then. It should mark which stations on the map carry the phone's current cells, and list their standards and frequencies in the filter. When the connection returns and no stations were loaded around a known position, it should load them again. Filter choices must survive each reload. A provider that fails should be reported once per failure, and the area it failed to return should not count as loaded.

Today the handler reacts to position events. It builds a square around the new point and joins the provider rows with the device's cells through `updateCells` and `findCell`, using `diff` and `createFilter` for the filter. The rest of the background behaviour has no home in this class yet. Nothing polls the location, nothing reports the position on a timer, nothing reacts to changes in the cell list or to the connection coming back, and there is no locked helper for applying a filter update or loading a square. The code also has to match the current state model. `MapPageState.CellToMap` names its flag `activeCell`, not `isActive`, and the square helper has to be called as `getSquareFromCenter(lat to lon)`, not as an extension on the pair.

I plan one small suspend function per concern, so the handler's `connect` can probably launch each on the scope. The location loop reads `App.instance?.getLastLocation()` every five seconds inside `runCatching`, because a missing permission or an absent fix should simply skip that round. It sends an `UpdateMyPositionEvent` through `EventBus`, not by writing the state directly, so the position is handled in turn with filter updates. The reporting loop waits a minute and then calls `sendMyPosition` with the stored `myPosition`. That value may still be null at that moment, so `sendMyPosition` probably needs a look to confirm it copes with null.

For the device's cells, I map `CellsState` to its list and collect it. For each list I take a snapshot of the state, attach the cells with `updateCells`, and rebuild the filter from the resulting stations with `diff` so the user's existing choices are kept. The risk is that a position event changes the state while this runs. So inside `runWithLock` I write only if `value === state`. If another write happened in between, I drop my result and let the next cell scan attach the cells. I prefer this to holding the lock across the whole computation, which would block position handling.

For connectivity, I watch `InternetState.store`, reduce it to `internetConnection`, apply `distinctUntilChanged`, and keep only true values. That way only the first connected value and each transition to connected trigger anything. If a position is known and `cellToMapList` is null or empty, I resend the position with `force = true`. The filter update keeps the current group titles by diffing the current filter with the incoming choices.

Loading a square sets `isLoading` and calls `Provider2Async` with a holder for failed providers. That class is private to its own file, so it has to become internal, and it must use `App.instance`, the `instance` accessors of the API services and `showErrorMessage`. Each failed provider is added to the error list at most once, and each failure sends a `ProviderError` single event. The square center goes into `lastSqueareCenter` only when stations came back, so an empty or failed square is asked for again at the next position. I also make `findCell` internal so it can be checked directly.

A Robolectric test should pin the main path. It should seed one active LTE cell, connect the handler, and send a position. Then it should check that only the stations inside the square are loaded, that the station with the matching cell id is the one marked `activeCell` and carries exactly the seeded cell, and that the operator, standard and frequency entries of the filter are right. It should also check that a choice made in the filter survives the next load.